The club album screen's pull-to-refresh and load-more can get stuck. If a request fails on the network, or the server answers with retcode 400 or another error code, the list's loading indicator is never ended. The user sees an error toast, but the spinner or footer stays. Load-more has a second problem: a failed page is skipped for good, because the next attempt asks for the page after it. Every refresh and load-more should end the list's loading state whatever the outcome. A failed page should be requested again, so no photos are silently lost.

In ClubAlbumActivity, the refresh callback calls mRecyclerView.s() only on the path where photos are added to the adapter. In onLoadMore, s() is called only on the no-more branch and on the append branch. I take s() to be what ends the XRecyclerView's refresh or load-more state, though the name is unclear. The retcode 400 branch, the other-retcode branch and onFailure2 all show a toast and then return without calling it. The list is left mid-load, and for load-more it probably will not fire again. Separately, onLoadMore calls loadAlbum(++pageIndex, …). The index moves before the request goes out, so one failure means the retry asks for the following page.

For the indicator, I'll stop sprinkling s() into individual branches. Instead I'll call it once at the end of onSuccess2, after the retcode checks, and once in onFailure2, in both the refresh and load-more callbacks. That covers every exit, and any branch added later can't forget it. The per-branch calls in load-more then go away, and the setNoMore(true) on an empty page stays. The sibling activities (ClubActActivity, ClubAnnounceActivity, ClubRoutePlanActivity) get the same treatment, so the album screen should match them.

For paging, pageIndex will mean "last page loaded". Load-more requests pageIndex + 1, and pageIndex increments only once a non-empty page has been appended. An empty page sets no-more without advancing. A 400, another error code or a network failure leaves the index alone, so the next load-more asks for the same page. I'll rewrite the field's doc comment and the inline comment to describe this. The one-based "first load-more asks for page 1" behaviour after page 0 stays the same. It still needs a look whether refresh resets pageIndex to 0, since a refresh after several loads would otherwise leave paging continuing from a stale index.

A test should check several cases. After a simulated network failure on load-more, the next load-more requests the same page number, and s() has been called. The same holds for retcode 400 and other codes. A successful non-empty page advances the index by exactly one. An empty page sets no-more and leaves the index unchanged. Refresh ends the loading state on error and on failure, not only on success.